In the day skin, the tab titles on the 行情 tab's 板块 page (全部板块, 概念板块) do not read against what is drawn behind them. The strip is built in code, and a strip built that way has white words, so on the light day background the titles are close to invisible. They should show in the same colours the 行情 tab strip above uses, a grey for unselected titles and red for the selected one. A test should also keep these tabs readable in the day skin.

MarketHqBlockFragment builds its view in code. It makes a vertical LinearLayout, adds a new UPTabLayout at the top, and adds a ViewPager below it. It never sets text colours on the tab layout, so the strip keeps the default of a code-built strip, which is white words. The night skin probably hides this because the background there is dark, and the existing tests only check the night skin for text-on-background. In the day skin the 全部板块 and 概念板块 titles come out white on a light background.

The fix I want is the smallest one. I'll set the normal and selected text colours on the tab layout right after creating it, using the values the 行情 tab strip above already uses: 0xFF666666 for normal and 0xFFE03C3C for selected. I could pull the colours from a theme attribute or style so that each skin gets its own. The code-built fragment has no style hook for this, though, and matching the parent strip keeps the two strips consistent. A short comment should explain why colours built into code are needed here. I should still check that grey and red also read in the night skin, since the night test covers the page's texts.

The new test runs in native graphics mode. It switches the skin to day, opens the 行情 tab, and moves to page 1 once 银行 appears. Then it finds each of the two tab titles in the block fragment's view, takes its window location, samples the decor view's pixel just inside the title's corner, and asserts the text reads on it. The class's doc comment needs updating to mention this day-skin check.